The slots list adapter names things misleadingly. Both onCreateViewHolder branches call the inflated row view `chat`, though it holds a slot row. The slot holder's bindView calls its parameter `registeredSlotData`, though that holder is for ordinary slots, not registered ones. Anyone reading the code is pushed to think about chat messages or registered slots when neither applies. I want names that say what each value really is, and no change in behaviour. The same leftover naming shows up in other list adapters and fragments, and those should get the same tidy-up.

In onCreateViewHolder, both the REGISTERED_SLOTS branch and the else branch inflate R.layout.cl_slots into a local named `chat`. They then wrap it in a RegisteredSlotViewHolder or a SlotsViewHolder. The name probably came along when a chat adapter was copied, since nothing here touches chat. In SlotsViewHolder.bindView, the SlotData_Sub_Slots argument is called `registeredSlotData`. That clashes with the sibling RegisteredSlotViewHolder and suggests this holder shows registration records. The data it reads is the slot item id, the admission cycle, the program id, the registration start and end, and the start and end date-times, so it is slot data. The anonymous click listener also reads the parameter when it passes `getId()` to `viewContract.setRegAppId` and builds the toast text.

I plan to rename `chat` to `view` in both branches, and `registeredSlotData` to `slot`. I'm deliberately not merging the two branches into one inflate call, even though the existing comment says they inflate the same layout. That is a structural change and belongs in its own change. I'm also not renaming setRegAppId in the contract interface, because that reaches into every implementer. Only the parameter name changes on the AdmissionSlots side, where `regAppId` becomes `slotId`, because the value really is a slot id. Java parameter names are not part of an override's signature, so this cannot break the @Override.

One thing to watch is the name `view`. Inside bindView the OnClickListener's onClick already has a parameter called `view`. Renaming the bindView parameter to `slot` keeps it clear of that, and the captured value still compiles: a method parameter that is never reassigned counts as effectively final, so the anonymous class can still read it. In onCreateViewHolder the new local `view` sits in separate branch scopes beside `parent` and `viewType`, so it shadows nothing. The lambda parameters `view12` and `view1` in the fragments become `v`. In AdmissionProgramsFragment and AdmissionCycles a `view` is already in scope at those points, which rules out `view` for the lambda and makes `v` the sensible pick. MoreInfoListAdapter gets the same `chat`-to-`view` rename.

Behaviour should be exactly the same, so no new tests are needed. A check would confirm that each row still shows the same text in every field, including the "reg : start - end" batch line, and that tapping the status view still sends the slot id to updateSlot and shows "Clicked" with the item id. A clean compile is the main guard against missing a reference to the old names.